When a goods bill has several typed attribute rows and the user clicks back onto an earlier row before saving, the earlier row must still point at the existing stored value. For example, Colour/Red should stay on the Red record already in the store. New names typed on other rows should create new records exactly once, so duplicates never pile up.

The current job test types a single attribute row, Colour with Red, on a fresh GOODS form with a category set. It saves and only counts rows in pmm_prodattribute (3) and pmm_prodattributevalue (5). That passes even if the typed row ends up linked to the wrong value, or to none. It also never covers the case where focus moves between rows of prodattributeentry. That case is where row-change handling probably re-resolves or clears the value reference of the row being left or re-entered.

I'll extend the test rather than write a new one, because the setup already has the category and the existing vRed record. I add a second row, Gloss/Matte, then call clickRow on row 0 and save. The counts should go to 4 and 6: one new attribute and one new value, and Colour/Red must not be duplicated. The key check is that the stored bill's row 0 prodattributevalue_id equals vRed's primary key. If the fix lands in the form plugin's row or save handling, that check catches a lost or re-created link.